The update-center data source still deserializes the form-update response into the old field-group response model. It should use the entity field-group response model that the rest of the entity field layer is moving to. Otherwise the code and the model drift apart, and form update data may not parse or build correctly.

In DefaultUpdateCenterDataSource, the flow built with resultFlowToReceiver calls appService.requestTyped for "get_form_update_data_by_id.json". It passes typeOf<FieldGroupResponse>().javaType and emits the result before mapping it down to the items list. The entity layer around it is being reworked. EntityFieldGroupTypeAdapterFactory now builds ReadOnlyEntityFieldGroup with entityFields. The proxy now exposes properties in place of getters, and config on FormFieldInfo becomes nullable. The response type this data source deserializes into has to follow that change.

I am renaming the import, the declared type of rawResponse, and the type token all together. If only the annotation changed, Gson would still be handed the old class. The later .map over value probably reads the same group/items shape, but I still need to check that against the new model. A test should feed a sample form-update JSON through requestTyped and assert that the mapped items come out intact. It should also check that a group whose fields carry no config still deserializes now that config can be null.